The download widget activity in the mall section is hard to read and easy to break. Several private names are misspelled, such as the reason column index, the destroy receiver, the success and unknown dialog helpers, and the register/unregister helpers. It also listens for the main activity's destroy broadcast by a literal action string typed inline, which can silently drift from what the sender broadcasts. The names should be spelled correctly, consistently with the sibling download activity and adapter. The action should come from one shared definition so sender and listener cannot disagree. Behaviour should otherwise stay the same.

Right now `MallManagerDownloadWidgetActivity` caches the reason column as `mReasonColumndId` and keeps its destroy listener in `destoryBR`. Its helpers are named `showSucessDialog`, `showUnknowDialog`, `registerBroadcastReciver` and `unRegisterBroadcastReciver`. None of these misspellings changes behaviour, but they make searching awkward. They also differ from the spellings I want across the mall package, where `MallManagerDownloadActivity` carries the same set of names and `DownloadAdapter` already uses `mReasonColumnId`.

The part with real risk is in `registerBroadcastReciver`. It builds an `IntentFilter` with the inline literal "com.quabemex.traffic.mainactivitydestorybroadcast". The comment above it already warns that this must match the sender's action exactly, or the receiver never fires. A hand-typed string containing a misspelling is the kind of thing someone fixes on one side only. If that happens, the cursor stays registered for change notices and the dialogs stay open after the main activity goes away. The activity's own destroy path also calls the unregister helper, but that does not close this gap.

I'd rather reference a shared constant, `MyBroadcast.MAINACTIVITYDESTROYBROADCAST` in `com.quabemex.traffic.util.broadcast`, than correct the literal in place. A corrected literal only moves the drift problem. A constant lets the compiler tie every user to one definition. The sibling download activity imports `MyBroadcast` too, so both screens can share it. I still need to check two things: that the constant's value is the action the main activity actually broadcasts, and that the sender uses the constant as well. If the value differs from the old literal, any sender still using the old string would stop reaching this receiver.

The renames are mechanical, but they must cover every call site in the file. `mReasonColumnId` is used in four places: the assignment in setup, the paused branch of the click handling, `getErrorMessage`, and `isPausedForWifi`. The destroy receiver is used in the field declaration and in both register helpers; the anonymous `ISystemMessageExchange` callback's `removeBroadcastReceiver` reaches it only through the unregister helper. The success and unknown dialog helpers are called from the status dispatch, and the unknown one twice: once for pending and once for paused-for-Wi-Fi. The unregister helper is also called from the destroy path before `mDateSortedCursor.close()`. I'm leaving the type `SystemMessageExchangeBroadcastReciver` alone because it is declared elsewhere, and renaming it would spread well beyond this screen. The Chinese comments and dialog text stay untouched.

One edge case needs care. `unRegisterBroadcastReceiver` can run twice, once from the broadcast callback and once from the activity's destroy path. The null check on `destroyBR`, and setting it to null after unregistering, must survive the rename. Otherwise the second call would unregister a receiver that is no longer registered and fail. Since the field is no longer referenced by its old name anywhere, any missed spot will fail to compile rather than misbehave, which is reassuring.

A test should pin down the routing first. Sending the shared action, as the constant defines it, to a running instance should trigger the destroy callback and unregister the receiver. Destroying the activity afterwards should not fail on a second unregister. The status dispatch should still open the success, unknown, running, failed or paused dialog for the matching `DownloadManager` status. A paused row whose reason is `PAUSED_QUEUED_FOR_WIFI` should still get the unknown (queued) dialog rather than the paused one.